The reader settings panel still draws its section headers and toggle rows through the settings-screen forwarding wrappers, which pass straight through to an older settings widget set. The rest of the app is standardising on one shared component set, and the backup screen is moving to it as well. Two sets of headers and switch rows can drift apart in look and behaviour, and every new screen has two places to pick from. The panel's headers ("Theme", "Reading flow", "Page turn", "Font") and its three toggles should come from the shared components, so that the duplicate wrappers can be retired.

Right now the reader settings content composes its groups inside `composer.shouldExecute(...)` blocks. Each section starts with `SettingsScreens.sectionHeader`, and the "Justify text", "Tap to turn pages" and "Volume buttons turn pages" toggles go through `SettingsScreens.switchRow`. Those two methods on `SettingsScreens` do no work of their own. They forward the same arguments to `SettingsWidgets.sectionHeader` and `SettingsWidgets.switchRow`. So the panel takes a detour through a wrapper into a widget set that the app is moving away from.

The shared widgets now live in `AppComponentsKt`. The aliases `ActionButtonsKt`, `CommonWidgets` and `PillControls` are being pointed there, and the backup screen is moving its header, its switch row and its buttons over in the same pass. Once that is done, the `sectionHeader` and `switchRow` forwarders on `SettingsScreens` have no reason to exist, and removing them is the point. That means every caller has to move first, and the reader panel is one of them. I route the headers to `AppComponentsKt.sectionHeader` and the toggles to `AppComponentsKt.settingRow`.

I could instead keep the `SettingsScreens` forwarders and just change what they delegate to. That would be a one-line change per method. But it keeps a useless layer alive, and the next reader of this code would still see two names for the same widget. Calling the shared component directly is clearer and lets the wrappers go.

I leave `choiceRow`, `themePicker` and `LabeledSlider` alone. `choiceRow` stays on `SettingsScreens` and is still backed by `SettingsWidgets`. Only the header and switch-row paths move in this step.

The risky part is the calling convention. The call sites pass the composer plus the `changed` and `default` masks positionally. `switchRow` took them in an unusual order: changed, default, composer, modifier, title, subtitle, onChange, checked, disabled. The replacement has to take exactly that order with the same meaning, and I still need to check `settingRow`'s signature to confirm it. The masks differ between calls. The justify row passes default 56 with a null subtitle. The tap and volume rows pass 40 with a real subtitle, so the subtitle bit is clear there and the text must show. The headers pass default 2 when the modifier is null and 0 when a padding modifier is supplied, with changed values of 6 or 54. If `settingRow` or the new `sectionHeader` reads any of these bits differently, the result would be a missing subtitle or lost padding rather than a compile error. I also need to make sure the `disabled` argument (passed as false everywhere here) still means the row is enabled. The remembered `SettingChange` callbacks stay as they are. The `(Function1)` casts must still match `settingRow`'s `onChange` type.

Elsewhere, every remaining caller of `SettingsScreens.sectionHeader` and `SettingsScreens.switchRow` needs to move before those methods are deleted, and a project-wide search should turn up none left. The backup screen's calls to `SettingsWidgets` are being moved in parallel. A test should render the reader panel and check that the four headers appear with their spacing and that all three toggles show their titles. The tap and volume rows should also show their subtitle text and the justify row none. Flipping each switch should deliver the new boolean to `onChange` through the matching `SettingChange` key. It is also worth confirming that a skipped recomposition still leaves the panel untouched.